Signing out from the forum account screen crashes with a ClassCastException whenever the screen is hosted by any activity other than MainActivity. Sign-out should work in every host, and afterwards the screen should show the signed-out state with the sign-in option.

When the user confirms sign-out, the dialog's positive handler clears local state first. It nulls manager.profile, sets the stored sign-in name and secret to null, and starts a ForumSignOutTask. It then casts getActivity() to MainActivity unconditionally to call refreshNavigation(). Under any other host that cast throws. The credentials are already cleared by then, so the user is signed out locally, but the app crashes and the screen never updates. The comment inside the handler even describes this crash.

I will keep the MainActivity path unchanged and guard it with an instanceof check. For any other host I will reload the fragment by running a fresh ForumLoadTask assigned to loadTask. Because the profile and credentials are already cleared, that reload should probably render the signed-out card. Dropping the navigation refresh altogether would leave MainActivity's drawer stale, so that is not an option. The comment also needs rewording. A test should attach the fragment to a plain AppCompatActivity with stored credentials, sign out through the dialog, and wait for the account card to show "Sign in".